The group section of the channel browser no longer builds: the browse filter enum and the playlist reorderer's key field have been renamed elsewhere. The group rows should compile again and keep the same selected and move-hint behaviour.

In GroupSection, isSelected compares config.selection with a new BrowseSelection built from BrowseFilter.GROUP and the item's name, and also requires expanded to be false. isActive, which drives the move hint, compares selection.selectedKey with item.name on the PlaylistReorderer. The filter enum is now ListFilter, and the reorderer holds the key of the group being moved under draggedKey. So both references break, the same way other callers broke after Promo became Tile and PlaylistRow became PlaylistCard. I'm only pointing the references at the new names and leaving the logic alone. A collapsed group matching a GROUP selection is still selected. Expanding still clears it. Groups that share a name still light up together, because the match is by name.

I should probably still check whether draggedKey means the same thing the old field did. If it doesn't, the hint could light up at a different moment than before. A test should check three things. A collapsed group with a matching GROUP selection is selected. The same group is not selected once expanded. The move hint is active exactly when the dragged key equals the group's name.